In WeatherClient.getGson, the local Gson adapter for Integer is named IntegerTypeAdapter. That capitalised name reads like a class name and does not follow Java's lowerCamelCase convention for locals. Renaming it would match the cleanup of misleading or inconsistent names elsewhere in the project, with no change in behaviour.

Right now getGson builds an anonymous TypeAdapter<Number> and stores it in a local called IntegerTypeAdapter, then passes it to registerTypeAdapter(Integer.class, ...). The capital letter makes it look like a type, so a reader can mistake it for a nested class when scanning the builder chain. The fix is just to rename the local to integerTypeAdapter. I'm keeping the anonymous class inline rather than pulling it out into a named class or static field, because that would be more restructuring than this naming cleanup needs. The other renames in this pass are local and field names only, such as mArticleService becoming mArticleEventProducer and preRollIntent becoming postRollIntent.

The variable has two uses in the method, its declaration and the registerTypeAdapter call, and both must change together. Nothing outside the method can see the local, so no callers are affected. The adapter keeps the same behaviour: numbers are read as strings, "" and JSON null become null, and a non-integer such as "3.5" still throws JsonSyntaxException. The existing parsing tests, if there are any, should pass unchanged. It would still be worth pinning those three cases down in a test.